The more-operations dialog for designs broadcasts its events with bare integers: 16 when a personal work is uncollected, 18 when a work is copied, 8 when works are deleted, and 101 when a draft is updated. Nobody reading the code can tell what these numbers mean. The sender can also drift out of step with the receivers that listen for them. The calls should use the project's shared, named event identifiers so each event's meaning is clear where it is sent. This makes typos or mismatched codes much less likely, and it must not change which events get delivered.

Right now DesignMoreOperateDialog calls BroadcastReceiverManager.getInstance().sendEvent(intent, code) with hard-coded integers. After a successful cancel-collect it sends 16 with EXTRA_CONCRETE_ID. After a copy succeeds it sends 18 with an empty Intent. On both delete paths it sends 8 with EXTRA_WORKS_ID_LIST. The first delete path builds the intent directly, and the other runs after deleteWorkV2 succeeds. After a draft upload returns resultCode 0 it sends 101 with EXTRA_WORKS_ID. The only hints about meaning are scattered comments, such as the one saying event 8 carries an id array. Receivers elsewhere presumably match on the same raw numbers. Nothing ties the sender to those receivers, so a wrong number would fail silently.

The project already has a ReceiverAction class in com.elrebex.base, which seems to hold named action identifiers. I plan to import it and replace each literal with the matching name. Those are ACTION_CANCEL_COLLECT_WORKS for 16, ACTION_WORKS_COPY for 18, ACTION_WORKS_DELETE for 8, and ACTION_DRAFT_UPDATE for 101. Another option would be a set of private static finals inside this dialog. That would name the numbers locally, but it would just move the duplication and still leave the receivers free to drift. Using the shared constants puts sender and listeners on one definition. I'm leaving the intent extras, the success conditions and the error paths alone, and the toasts stay as they are.

The main risk is a constant whose value isn't what the literal was. Before swapping I need to confirm in ReceiverAction that the four names really equal 16, 18, 8 and 101. I also need to confirm they are the type sendEvent expects, probably int. If any value differs, this cleanup would quietly redirect an event. Both delete paths must use the same constant, since receivers shouldn't have to care which path fired. The "Event 8" comment now names a number that no longer appears in the code. I'll probably reword it to refer to the delete action. It would also be worth checking whether receivers still use raw numbers for these events. They can move to the same constants later, but this dialog doesn't depend on that.

Behaviour should be unchanged, so a test only needs to pin down that each flow still emits the same event. Cancelling a collection should send the cancel-collect action carrying the concrete id. A successful copy should send the copy action. Deleting, by either path, should send the delete action with a one-element id array. A draft upload returning 0 should send the draft-update action with the works id. A unit check that the ReceiverAction values match the old integers would guard against later renumbering.